Parse push setup sends everything to one fixed Parse server. Newer Parse SDK releases also drop the low-level operation API this code relies on to add channels to the installation. Push registration has to keep working after the SDK upgrade, and the Parse server address should be configurable per environment rather than fixed in code.

Today ParsePushManager initializes Parse with only the context, APP_ID and CLIENT_KEY. That means the SDK always talks to its built-in default server. subscribeToChannels calls installation.performOperation with a ParseAddUniqueOperation, which is a low-level SDK class that newer Parse releases probably no longer expose. The SDK upgrade going in alongside this therefore breaks the channel subscription. For initialization I'll build a Parse.Configuration with applicationId, clientKey and a server URL taken from BooyahApplication.environment().parseServerEndpoint(). When the environment JSON has no value, that accessor falls back to the old api.parse.com address, so existing setups behave as before.

For channels, ParseInstallation.addAllUnique is the public equivalent of the add-unique operation. Channels that are already subscribed stay deduplicated, and the unused import can go. The server URL probably needs its trailing slash, which the default keeps. A test should check that a subscribed channel list merges without duplicates and that a missing config key ends up on the default server.